Snackbar calls across the app pass bare integers such as 0 and 1 to pick the message style, and the contacts permission request uses a bare request code of 175. Readers cannot tell what these numbers mean, and the same values could drift apart between the place that requests a permission and the place that handles the result. These values should be given names that say what they mean, in one shared place.

In BookingChannel the warning snackbar is raised through a Utils helper with a trailing literal 1. requestBookingPermissions shows an indefinite snackbar whose OK action calls requestPermissions for READ_CONTACTS with the literal 175. Other screens use literal 0 for error-style snackbars. The grant arrives through the fragment's permission callback, so the code that handles the result probably compares against 175 too. That match only holds by convention. I will put named constants on Utils, which already hosts showSnackbar: Warning and Exception for the styles, and REQUEST_CODE_PERMISSION_READ_CONTACTS for the code. That is better than an enum here because the helper's signature takes an int, and this keeps every call site source-compatible.

The constants must keep the current values exactly. Warning must stay 1, Exception must stay 0, and the request code must stay 175, so nothing changes at runtime. I also update the Javadoc so it names the constant and not the number. The onRequestPermissionsResult handlers elsewhere still need a look, so they can switch to the constant too. No new tests are needed beyond confirming the snackbar styles and the permission flow behave as before.